The countdown callback in the PIN list and the OTP refresh click handler each look up the optional-features object from the global app context and then do nothing with it. This is dead code that ties both classes to that global holder. The goal is to drop the pointless lookup without changing what users see on a timer event or an OTP refresh.

In CountdownCallback, once the owning activity is not finishing, the code calls setTimerActive(true) on the PinListFragment. It then fetches OptionalFeatures from AppContextHolder, calls getActivity() and discards the result, and calls getClass() on the features object. The comment already admits that the result is only null-checked. The only effect is an implicit null check, which would throw if the holder returned null. Nothing reads the value. OtpRefreshClickListener has the same pattern in its OtpGenerationException handler: it fetches the features and casts them to DefaultOptionalFeatures before throwing a RuntimeException. That cast could fail with a ClassCastException before the intended exception is thrown, hiding the real cause.

I am removing the lookups and the AppContextHolder imports outright. Keeping the null check explicitly would preserve a side effect nobody relies on. After the change, the timer path should only mark the timer active. The refresh failure path should always rethrow as a RuntimeException with the original OtpGenerationException as its cause. Tests should pin down both behaviours. Other uses of AppContextHolder in the project probably deserve the same review.